The all-orders fragment registers with EventBus every time its view is set up, and unregisters only when the countdown finishes. Recreating the view can register it twice and crash, and leaving the screen leaks the fragment and keeps its countdown running. Registration and timers should end with the fragment.

Right now initView calls EventBus.getDefault().register(this) unconditionally. The only unregister in the class is in setTimecountFinish. Fragment views can be recreated while the fragment instance survives, for example in a pager. When that happens, initView runs again and EventBus throws because the subscriber is already registered. If the fragment is destroyed before the countdown ends, it stays registered, which probably leaks it and lets events reach a dead fragment. onDestroy already clears handlerIntent, but countDownTimer keeps ticking and could call back into the destroyed fragment.

I'll guard the register call with isRegistered. In onDestroy I'll cancel countDownTimer if it is non-null and unregister only if still registered, since setTimecountFinish may already have done it. I prefer guards in both places to moving the registration into onStart/onStop, because that would change which events the hidden pager pages receive. A test should recreate the view without a crash, destroy the fragment mid-countdown, and check it is no longer registered.